Looking up a third-party binding with ThirdBindingQueryReq offers no way to say which account domain to search, and no way to pass extra attributes. Users who live in separate account domains can therefore be mixed up, and callers cannot send additional data. The request should accept an optional account domain and a free-form set of extension fields.

Today ThirdBindingQueryReq carries the openId and unionId lookup data plus a queryType. queryType picks the order in which openId and unionId are tried, and its doc lists values 0 to 3. Nothing in the request scopes the lookup to an account domain. Other DTOs are gaining domain-awareness and extension maps in this same effort: UserUniqueCheckDto gets a domain-limited init, StdLoginConfigEo has a domain column, and UserDto and ImportUsersDto get extFields. The binding query needs the same two inputs so callers can narrow the search.

I'll add a String domain and a Map<String, Object> extFields, each with an @ApiModelProperty. Their setters return this, matching the class's existing fluent setters. I'm not using a plain void setter like ImportUsersDto does, because that would break chained building here. Both fields stay optional. A null domain should probably mean "no domain filter", so existing callers keep their current behaviour. The service that handles this request still needs a look so it actually applies domain when present. A test should check that a null domain returns the same result as before, and that a given domain restricts the matches.